The verification report builder no longer compiles against the current shared code. The four-part input it receives no longer carries element types. The config response's token and chain lists are no longer typed. The currency-symbol helpers it calls have new names. The result entry types should be built without depending on their parameter names. The wanted outcome is that the report builds again and behaves exactly as before: same filtering of verified tokens, same grouping and display names, same enabled and native flags, same offline fallback. This matters because the currency search list depends on it.

Today `verificationReport` takes a typed `Quad<SyncState, Set<String>, ConfigRes?, Set<Chain>>` and destructures it. It reports `Failed` when the config is null, defaulting to offline when there is no recorded failure. Otherwise it keeps tokens that are `SenderStatus.VERIFIED` and whose chain is not disabled in `cfg.chains`. A token also has to be native TON or sit on a chain outside `userChains`. The kept tokens are grouped by symbol and mapped to `SearchEntry` values, then sorted with `byCreatedAt`. The result is sent as `Ready` with a `SearchResults`. The logic is fine. What broke is the surface it leans on.

The `Quad` type I now have to accept has no type parameters, so destructuring into typed locals no longer works. I read `input.a` through `input.d` and cast each to the type the function already assumed: `SyncState`, `Set<String>`, `ConfigRes?`, `Set<Chain>`. The nullable cast on the config matters, because null still has to reach the early `Failed` branch. A plain cast there would throw instead. `cfg.tokens` and `cfg.chains` need the same treatment, cast to `List<TokenInfo>` and `List<ChainInfo>`, which means importing those two generated types. The symbol helpers become `resolveSymbol` and `appendSymbol`, with the same arguments in the same order as before.

I could have pushed typing back into `Quad` or the config model. That would mean changing shared or generated code for one caller, so I keep the casts local. For `SearchEntry` and `SearchResults` I switch to positional arguments, so this code no longer depends on parameter names. The risk is ordering. I still need to confirm that the constructors really take symbol, name, chains, isNative, isEnabled, contracts, and hiddenUnverified then currencies. Several of those slots are booleans or lists, and a swap would compile silently.

The casts on generic collections are unchecked, so a wrong element type would probably not fail at the cast. It would fail later, when `token.status` or `it.id` is read. That is acceptable as long as whatever builds the `Quad` keeps producing the same values, and that producer is worth a look. The owner interface `VerificationReporter` only supplies `sink` and `byCreatedAt`, and both uses stay as they are.

Tests should pin the unchanged behaviour. A null config with no failure sends `Failed(true)`. Unverified tokens and tokens on a chain marked disabled are dropped. A non-TON token on a chain in `userChains` is dropped, while TON survives. A pinned non-TON symbol comes out disabled and TON stays enabled. Each field of `SearchEntry` lands where it should, in particular `isNative` versus `isEnabled`, and `hiddenUnverified` versus `currencies`.